The product list stalls after the first "load more": the bottom spinner stays on and no further pages are requested. A failed load-more also covers the rows already shown with the error tip, and rows read from local storage push the page counter backwards. Scrolling should keep fetching the next page, failures should only replace an empty list, and the container calls should use the unified names.

Today the handler resets `mIsloading` and stores `arg2` in `misPaging`, but nothing clears `mIsLoadingMoreData` or hides the bottom loading view. `ProductLoadMoreCallback` refuses to start while that flag is set, so a second load-more never happens. I'll clear the flag and hide the bottom loader on every message, before the switch, so success and failure both release it. The page step `mpage + misPaging` is right for 0 and 1, but rows read locally arrive with `arg2` -2 and would move the page back by two. Guarding the step with `misPaging > 0` covers that without a special case. In the default branch, an unconditional error tip also wipes out a list that a later page failed to extend. I'll show it only for `w == 1`, which is probably the first-page failure code, or when `mList` is still empty. Case 3 already uses `mContainer` without a null check, but the new call before the switch runs for every message, so I still need to check that no message can arrive before the container exists.

The container methods are also being renamed: `showLoading` becomes `setLoadingVisible`, `showTip` and `showError` become `setEmptyOrErrorState`, and `showLoadingMore` becomes `setBottomLoadingVisible`. So every caller, including the order, web-view and fragment classes, has to switch over together. Tests should pin these down: the load-more flag is cleared and the bottom loader hidden after a result; the page moves by +1 for `arg2` 1 and stays put for 0 and -2; a failed load-more over a non-empty list shows no tip.